The anonymous listener callbacks in BgmPlayer's MediaPlayer setup use meaningless parameter names like i and i2. Readers cannot tell what each int means without looking up the API. The parameters should carry descriptive names that match what the framework passes in.

In BgmPlayer, the MediaPlayer listeners are anonymous classes whose parameters have placeholder names. onBufferingUpdate takes an int i, onInfo takes i and i2, and onVideoSizeChanged takes i and i2. All three bodies are empty or just return false, so the names have no effect on behaviour today. They do hide meaning, though, and anyone who later adds logic to these callbacks would have to look up which int is which. I will rename them to the framework's meanings: percent for buffering, what and extra for info, width and height for video size. The viewer tutorial's ViewPager listener gets the same treatment, where position, positionOffset, positionOffsetPixels and state replace i, v and dp.

Renaming parameters in an override does not change signatures, and onInfo still returns false. Since the BgmPlayer bodies never read these values, only the tutorial's onPageSelected check needs its reference updated, from i to position. No test is needed beyond checking that the code compiles and the tutorial still reveals the second page's hints when page 1 is selected.